The CVS repository version manager misbehaves in three places. Checking out an item opens the files wide to everyone instead of just letting the owner write them. Asking for an item's labels can also set or delete labels, because the label command may still carry those options. And the status lookup over a set of entries stops after the first one, so every later entry keeps a stale checkout status. I want checkout to grant owner write only, label listing to be read-only, and status to be applied to every entry in the batch.

Right now checkout marks files as checked out by running changeFileMode recursively with mode "0777". Writability is what checkLockOwnership and getStatusInfo look for. So the only thing that matters is that the owner can write, and "0777" also makes the files world-writable and executable and throws away their other bits. Switching to "u+w" keeps the "writable means checked out" meaning and leaves the rest of each file's mode alone. One thing still needs a look: the changeFileMode helper has to pass a symbolic mode straight through to chmod rather than treating it as octal.

getLabel takes the shared label command from commandTable and runs it, trusting that its options "as they currently stand" make it a pure listing. That command object is probably shared with the set and delete label calls, so an earlier call can leave the setLabel or deleteLabel option marked required. A later listing would then quietly change labels. Before executeOnEntry, I go through the command's NdScmCmdOption array, guard against it being null or empty, and call setRequired(false) on any option whose key matches the setLabel or deleteLabel key, ignoring case. This is cheaper than cloning the command and keeps the shared table as it is. I'll reword the comment to say listing happens with those options off. It is still worth checking whether the set and delete paths turn their option back on themselves, since this change leaves it off for them.

In the status method, the loop over tempArray calls applyCheckoutStatus and then returns tempArray inside the loop body. So only index 0 is ever processed, and the comment even says it returns after the first entry. Taking out that return lets every entry get its status, after which the code falls through to the existing "tempArray == null" default handling. That null check sits after a loop that already read tempArray.length, so it probably can never be true, but I'm leaving it as it is. The unused entryNameMgr in the loop stays too.

Tests should cover three things. Checkout should leave the files owner-writable without group or other write. A getLabel call after a setLabel call should list labels without changing them. A multi-entry status query should report the correct checkout state for the second and later entries.